On the create-project screen, the house type is picked from the old single-list popover. It should instead be one dialog with separate choices for bedrooms, halls, kitchens and bathrooms, returning a combined value such as "3室2厅1厨2卫" to the form.

Right now CreateProjectActivity imports ValueSelectPopover and derives popoverTag from its simple name. That tag is probably what the activity uses to show or find the selection fragment. The new house-type dialog is a DialogFragment with four StringPickers. It reads its value arrays and current counts from its arguments. In onAttach it casts the hosting activity to ValueSelectListener, and this activity already implements that interface. So I can swap the import and build the tag from the dialog's class name instead. That keeps the existing lookup-by-tag flow rather than adding a second tag constant. startSelection is private today, and I'm relaxing it to package-private. The click handlers that open pickers probably live as separate classes in the same package and need to call it.

Edge cases matter here. The dialog treats a value's index as its count. The arguments must therefore carry all four arrays plus currBedroom, currLiveroom, currKitchen and currWashroom, each within its array's bounds. Otherwise initPicker's values[current] indexes past the end. The other callers of the popover still need a look. A test should check that confirming the dialog delivers the joined string to the activity, and that the fragment is found again under popoverTag.